In the method of ReflectDecodeFieldUtil that reads CAR_NAME by reflection, the local variable holding the value of context.getPackageName() is called pageName. That name suggests a page or screen rather than an application package, which makes the package checks and the BuildConfig class-name building harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the method gets the application package name from the passed Context and stores it in a local called pageName. It then uses that local in three TextUtils.equals checks against the buick, cadillac and chevrolet velvevia packages, returning null for any of them. After that it appends ".BuildConfig" to build the class name, and uses Class.forName and getDeclaredField("CAR_NAME") to read the field. The value is a package name, and the comments around it already talk about "package names" and "application package name". The variable name disagrees with both the value and the comments, which invites misreading when someone edits the rejection list or the class-name logic.

I'll rename the local to packageName at every use in this method and leave everything else as it is. The rejected packages stay the same, and so do the log messages, the null returns and the BuildConfig lookup. The variable is local, so nothing outside this method needs to change. Existing tests should still pass as they are: null for the three rejected packages, and the CAR_NAME value for a package whose BuildConfig defines it.